The USB printer discovery callbacks in PrinterViewModel name their parameters p0, so a reader cannot tell what each argument carries without looking up the handler interface. Give them meaningful names that say what they hold. Behaviour stays exactly as it is now.

PrinterViewModel implements discovery callbacks. discoveryError only sets complete to true. foundPrinter logs the printer's address under the tag "SCANNER ACME STORE" and casts the argument to DiscoveredPrinterUsb before adding it to printers. Both parameters are called p0, which tells the reader nothing. The error parameter is a String? that is never read. The other is the DiscoveredPrinter? that gets logged and stored. I will rename them message and printer. These are Kotlin overrides, so the new names do not change the signatures. The only cost is a possible compiler warning if the names differ from the ones the interface declares. That is worth a look, but it is not an error.

I am keeping the bodies exactly as they are. The `!!` on the address and the unchecked cast in foundPrinter would throw on a null or non-USB printer. Fixing that would change behaviour, so it belongs in a separate change. Callers are unaffected, because the interface invokes these methods by position. A rename like this needs no new test. Any existing discovery test should still pass unchanged.